Drag-selection handling takes its state holder as an unclearly named type, `yeb`, and the same type is spread across the codebase. Anyone reading or calling `DragSelectionAction` cannot tell that it expects a Compose mutable state. The signatures should use the standard Compose state type so the contract is obvious.

Today the one-argument constructor of `DragSelectionAction` takes a `yeb`, sets `kind` to 1 to pick the drag branch, and stores the holder in `target`. In `invoke`, the drag branch casts `target` back to `yeb` and assigns it to an `hwf` local. It then reads `getValue()` once and casts the result to `DragState`. All four modes work from that single snapshot. The kind-0 branch, which draws a notice image, never touches this holder. I switch both the constructor parameter and the cast to `androidx.compose.runtime.MutableState` and add the import. Other files are getting the same treatment, so every caller ends up passing the same type.

One thing to confirm is that a `MutableState` can still be assigned to the `hwf` local. `hwf` probably acts as a read-only state interface, and `DoubleValueProperty` extends both `hwf` and `yeb`, but that needs checking before it compiles. I am leaving `hwf` alone for now rather than renaming it too, to keep this step small. Behaviour should not change. A test should build the action from a mutable state holding a `DragState`, invoke the drag path, and check that the state is read once and that every mode behaves as before.